TimeUtils' relative-time parsing, like several spots across the app, stores a value in a temporary local only to return it on the next line. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same values returned directly, with no change in behavior.

In the relative-time method of TimeUtils, each attempt sets a pattern on the formatter, parses the normalized string, passes the parsed date to formatRelativeTime, and stores that in a local `result` that is returned straight away. The local has no purpose beyond being returned, so I return the call's value directly in each try block. Which exceptions are caught stays as is: the first two blocks still catch Exception and the third still catches ParseException. If a parse fails, control still moves to the next, less precise pattern and finally to the epoch fallback. I am not touching the empty catch blocks or the ordering of the patterns, since changing either would alter behavior.

The same pattern shows up elsewhere, and I am cleaning it up together: the user-agent string in AppInfo, the cast-then-read in BaseRecyclerAdapter, and the built OkHttpClient in the BookApiModule providers. Tests should confirm that each date format still produces the same relative string and that unparseable input still falls through to the epoch path.